The ad preloader still works with its own position-request wrapper and loader-context class. Other parts of the SDK describe the same concepts (a position request plus the object that loads it) with several other parallel types, and the bottom ad pool already uses AdPositionLoader2. Because of this, contexts built by the preloader cannot be handed to other components or reused with them. The preloader should use the shared request type and the shared loader type so that its contexts work everywhere else. Preload and reload behaviour must stay the same.

The preloader does three things with loader contexts. It builds a fresh one for a position id, made from the app context, a wrapper around the id, a new ListItemState and an AdLoadListener3. It accepts one in loadFromCache. It clones one with cloneForReload before a reload, either from a cached loader or from params.getAdContext(), and then calls initAdLoadHandler on the clone. All of this is typed against AdContext and PositionText. Across the project, the same roles are filled by LoaderGroup, AdWorker and AdPositionLoader2 on the loader side, and by AdTextHolder, UnitId and SceneAdRequest on the request side. That means the same object cannot pass between the preloader, the risk filter, the cache pool, the load manager and the bottom pool.

My plan is to fold the preloader onto the single request type and AdPositionLoader2, the loader the bottom pool already builds. The other option is adapters or conversion helpers between the parallel classes. I would rather not do that, because it keeps the split alive and each hop could drop state such as the loading, refresh or reported flags. I keep the local variable names as they are so the change stays limited to types. The control flow stays as it is: addLoading still runs before the request is built, and the listener overrides are the same.

This only compiles if AdPositionLoader2 offers the constructor that takes a context, a request, a ListItemState and a listener, along with cloneForReload and initAdLoadHandler, with the same meaning AdContext had. I still need to check that. The return type of params.getAdContext(), and every caller of loadFromCache, have to move to the new type as well. A test should check three things: a preload for a position id still marks it as loading and clears that state on failure; a reload clone keeps the same position; and loadFromCache still returns early on null.